The response adapter for the pay-preference reminder mutation is written against the JSON and adapter types in the `dc` and `zb` packages, whose role is unclear, and it goes through a `zb.Adapters` helper object. It should instead use the Apollo Kotlin API types (`com.apollographql.apollo3.api`) directly, like the sibling adapters being moved at the same time. That gives the generated GraphQL layer a single dependency to build against. Parsing and serialisation must not change. A null or missing `payPreferenceReminder` still reads as null, and `successMessage` reads and writes as a plain string.

Today `PayPreferenceReminderMutation_ResponseAdapter` imports `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. The `Data` adapter reads `payPreferenceReminder` through `Adapters.nullable(Adapters.obj(PayPreferenceReminder, false))` and writes it back through the same composition. The nested `PayPreferenceReminder` adapter uses `Adapters.StringAdapter` for `successMessage`. I don't know why these packages are named as they are. What matters is that this file, and the other adapters I'm touching, should compile against one API surface.

The direct fix is to import the Apollo `json.JsonReader`, `json.JsonWriter`, `Adapter` and `CustomScalarAdapters`, then express each composition with the library's own building blocks. `NullableAdapter` wraps `ObjectAdapter`, and `StringAdapter` is used as a top-level object. I could keep a local `Adapters`-style facade that forwards to Apollo and leave the call sites alone. But that keeps an indirection nobody needs, and it would differ from the other adapters I'm rewriting the same way, such as the payment-charge disclaimer and the quoted-price mutation. So I'll write the constructors inline.

The `false` buffered flag on `ObjectAdapter` has to stay exactly as it is here. Only places that rewind, like the `Cta` adapter that passes `true`, need buffering. The control flow stays as it is: the `selectName` loop over `RESPONSE_NAMES`, the `0.toInt()` branch, and the `else -> break` exit. Existing behaviour for edge cases has to carry over. A JSON null or a missing key leaves `payPreferenceReminder` null. A repeated name overwrites the earlier value. The `writer.name` keys stay identical. Other files that still reference `zb.Adapters` or the `dc` JSON types probably need the same treatment, and the Apollo API artifact has to be on the classpath. I still need to check the build setup for that.

A test should round-trip a `Data` value through `toJson` and `fromJson` and get an equal object back. It should check that `{"payPreferenceReminder": null}` and `{}` both yield a null field. It should also check that a populated object gives back the same `successMessage`, which pins the serialised field names.